The IM-backed instrumentation tests (the IM session test, the message banner test and the chat test) log into the IM SDK and never log out. On a device each test runs in its own process, so the session outlives the test. Each test should end its IM session when it finishes.

Right now ImSessionTest signs in through the imLogin helper on AppTest and then checks that a server-side all-service gift show reaches the banner. Nothing signs the user out afterwards. MessageBannerTest and ChatTest have the same gap. With one process per test on a device, the IM session is still live after the test ends, and it can probably leak into whatever runs next on the account or the backend. I'd rather close the session deterministically than rely on the process dying.

The simplest fix is an @After hook in each of the three test classes that calls the existing logoutIm from biz.tools. Each class gets a one-line comment saying why. I'm not putting it in AppTest, because not every AppTest subclass logs into IM. It may be worth checking that logoutIm tolerates being called when no login happened, for example when a test fails early. A good check is that after each test finishes, no IM user is still logged in.